Three tests (booking history payment, virtual product order, and checkout) each repeat the same six steps to simulate a lost network, take a step, check the failure popup's message, dismiss it, and restore the backend. This duplication is noisy and easy to get subtly wrong. The "told offline" check should be one shared, readable helper that all three tests use.

Today BookingHistoryTest, VirtualProductTest and CheckoutTest each do the same sequence inline. They point MarsApplication.BaseURL at an unreachable local port, run one action, wait for a popup, assert its text equals a string resource, click popup_ok, and reset BaseURL to backend.buyerBase(). Only three things vary: the activity used for getString and the click, the message resource, and the action. So the shared base class AppCase can take an Activity, an int message id, and a Runnable. A lambda keeps each test to one line. This also keeps the action inline rather than adding a separate helper for each kind of payment.

Restoring the URL matters, because the later steps in each test run against the live backend. I keep the restore after the click, matching the existing order. A failed assertion then skips the restore, as it does today. I need to import assertEquals into AppCase. The three tests should behave exactly as before, and their follow-on steps still have to pass afterwards.